The Robolectric screen and logic tests, online game tests among them, each set up their environment on their own. Shared setup is repeated or missing, so tests can behave differently. All these test classes should get the same base behaviour from one place, so fixes apply everywhere at once.

Today OnlineGameTest, like LinkScreensTest, GameLayoutTest, the Bluetooth tests, the menu tests and others, is a plain class run with RobolectricTestRunner. Most declare their own @Before or @After methods. For example, OnlineGameTest closes everything through Online.closeAll() in its @After method. Nothing ties the classes together, so any setup or teardown meant for every screen test has to be copied into each class, and probably has been forgotten in some. I want one base class, ScreenTest, in com.alex.StartActivity, with every test class extending it.

Using inheritance instead of a JUnit rule or a custom runner keeps each class's own @Before and @After methods working unchanged, because JUnit runs a superclass's @Before methods before a subclass's and its @After methods after. The classes do their own setup as now, so any method names in ScreenTest must not clash with or override theirs, such as close(). ScreenTest itself has to be written, and the rest of the suite still needs a look for other classes that should extend it. A test should confirm that the existing suites still pass under the shared base.